The image item view models annotate their constructor's view-model parameter with an unclear annotation, `b0_2`, imported from an equally unclear package `d`. Readers and tools can't tell what it means. The parameter should carry the standard AndroidX non-null annotation so the contract is clear and lint understands it.

Right now PersonalHomepageImageModel imports `d.b0_2` and uses it on the `PersonalHomepageItemModel viewModel` constructor parameter. Where that name comes from is unclear. It documents nothing a reader or Android lint would recognise. The parameter goes straight to `super(viewModel)`, so a non-null contract is what's really meant. I'll swap the import for `androidx.annotation.NonNull` and annotate the parameter with it. The class's behaviour doesn't change: it still calls `setItemType("0x0010")` and keeps its `files` list.

The same `d.b0_2` pattern shows up across the other item models: TalkImageModel, MessageAnswerImageModel, the file models and the Cyclopedia image models. All of them need the same edit. WriteRespondImageModel also calls `item.c(...)` and `item.a()` on its ObservableField, which should become `set` and `get`. Other callers of `b0_2` probably remain and still need a search. There's no runtime behaviour to test. A clean compile plus a lint pass is the check that matters.